The feed's LocalNewsGroup row delegate no longer compiles against the relocated list-adapter library. ItemAdapter now lives in a new package, layout resources are exposed through a getter function instead of a property, and the dp helper is used in a different form. The delegate must build again and still render the group as a nested horizontal list with the same spacing and recycling behaviour.

Today VhuItemDelegate imports ItemAdapter from listadapter, overrides a layoutRes property that returns R.layout.recycler_list, and overrides bindItem. It adds spacing with dpToPx(8) as a plain function call, and it relies on R resolving without an explicit import. The sibling items are being moved the same way. PlaceholderItem, ThemedHeaderModel, SectionItem and ContactItem now import ItemAdapter from adapters and implement getLayoutRes(), so this delegate has to follow or the build breaks. I'll add an explicit import of com.evtevan.cities.R, point ItemAdapter at adapters, and replace the property with getLayoutRes(). In the updated items the base bind entry point is bindViewHolder, not bindItem, so bindItem probably no longer has anything to override. I'll drop the override modifier and keep it as a plain function rather than renaming it, because its signature with no payloads doesn't match the new bindViewHolder.

The dpToPx call becomes 8.dpToPx(), which assumes graphics.utils.dpToPx is, or now is, an Int extension. That still needs a check. The padding values and both boolean flags on LinearSpacingDecoration stay unchanged. The rest of the file, including the click hint for the group's city, should behave the same. Whatever base class is extended here still needs a look to confirm it declares getLayoutRes(). I should also check whether anything still calls bindItem directly now that it no longer overrides anything. A test should confirm that the row inflates recycler_list, keeps the 8dp vertical spacing, and recycles its nested children on bind.